The open SDK's API client doesn't really send PUT or DELETE. Those requests go out as GET, and their parameters are dropped. A POST with no parameters also goes out as GET. Every method should reach the server as the verb requested, with its parameters attached, so that update and delete calls work.

Right now ApiOkClient only calls builder.method when the method is POST and parameters is non-null. Every other case falls back to OkHttp's default GET. buildUrl adds query parameters only for GET, so a PUT or DELETE arrives as a bare GET with nothing attached. A parameterless POST also arrives as GET. The fix is to treat everything except GET as a request with a body: build a FormRequestBody from the parameters, or from an empty map when they are null, and pass it to builder.method. OkHttp probably requires a body for POST and PUT, so using an empty form body for null avoids that failure and keeps all three non-GET verbs on one path. GET stays as it is, with parameters in the URL.

A test against the local server's echo route should check three things. PUT and DELETE arrive with those verbs and the name parameter readable. A POST with null parameters arrives as POST with the name empty.